The EventBus payload classes that tell screens what data changed have names that say nothing about their meaning: CountBean, Gap, Slot, Placeholder and others. Readers of subscribers such as this fragment cannot tell what triggers a reload. The names should describe the change they announce.

Here PersonalIncomeTaxFragment's onEvent gets every BundleKeys event and calls loadData() only when the value is a CountBean. That class is an empty marker, documented as "the user's own record changed". The sync code posts it when the User table changes, and LoginHelper posts it after fetching user info. The name CountBean hides that meaning, so I'll rename the class to UserChanged. I'm keeping the BundleKeys wrapper and the instanceof checks instead of redesigning the events. That keeps the change mechanical and leaves dispatch behaviour as it is.

In this file only the import and the type check change, plus the comment that names the class. Every other poster and subscriber has to switch at the same moment. MyInfoFragment, TabFragment1, PersonalMailListActivity, SyncDataUtils and LoginHelper all use it. The sibling markers (Gap, Slot, Placeholder, IntValue, Size2, Spacer) get renamed alongside. A stale reference would fail to compile, which helps. A test should pin down that posting a BundleKeys holding a UserChanged still triggers loadData here, and that other values still do not.